The comments in the lottery buy activities name variables that don't exist, such as autoPickCount, selectedBets, rebuyItems, betItems and randomBetCount. The code actually uses multipleValue, buyListItems and buyList. Anyone reading these comments is sent after names they can't find. The comments should use the real identifiers so they match the code.

In the Kuai3 activity, the comment in onChaseToggled says the loop runs autoPickCount times and adds nothing to selectedBets. The loop actually counts up to multipleValue, and the list is buyListItems. The comment in the hezhi branch also calls the list selectedBets, and the rebuy comment talks about reversing rebuyItems when the source is buyList. The behaviour these comments describe is right: init skips adding, items are still collected when betCount is 0 and the list is empty, and inserting at index 0 reverses the order. Only the names are wrong, so I'll keep each sentence and swap in the real identifiers.

Renaming the fields to match the comments would be the wrong direction. The base class and the other buy activities already use multipleValue, buyListItems and buyList. Other stale names show up in the sibling activities (Cqklsf, Gdklsf, Ssq, SH11xuan5, Cqshishicai, GD11xuan5), so those comments get the same fix. The remaining activities probably need a grep for the old names too. No logic changes, so there is nothing new to test. A build check is enough.